The shared click dispatcher casts its target straight to the sponsor adapter for sponsor-card and category taps, and it reaches into the adapter's current list to find the tapped item. Any other list that wants the same tap handling cannot use it. Tap handling should go through a small generic contract that any adapter can fulfil.

Today LambdaDispatcher handles kind 22 by casting its target to sponsor.SponsorAdapter and calling its listener with currentList at the tapped position. It handles kind 23 by casting to the same adapter and passing the value to the listener. That ties the dispatcher, which sits in app.auth, to one sponsor class. It also makes the dispatcher know how the adapter stores its rows. I want the dispatcher to depend on an interface with two entry points, one for a position and one for an item chosen in a nested list. SponsorAdapter implements both.

In the adapter, onItemClick looks the row up with getItem(position) rather than the dispatcher indexing currentList. That keeps the lookup inside the adapter. The item still goes to listener exactly as before. onItemSelected forwards the item unchanged, and it can be null. A test should check that a tap at a position gives the listener the item at that position. A second test should check that a nested selection passes the item through as-is. Any other place that built dispatchers with kinds 22 or 23 probably still needs a look.